On the artist trip detail screen, the photo preview area is visible, but nothing checks that tapping it opens the artist's photos in the image viewer. A regression here would go unnoticed, so tapping the preview should be covered and confirmed to launch the viewer.

ArtistTripActivityTest currently checks the detail screen's toolbar title ("林晓的行程"), the height text ("168cm"), and that previewPic is VISIBLE. Visibility says nothing about behaviour. If the click listener on previewPic were dropped, or pointed at the wrong screen, the test would still pass. What matters to users is that tapping the preview opens her photos in the viewer, which is GPreviewActivity from the preview library.

I'll extend the existing test rather than write a new one, since the stub session and the detail activity are already set up there. The steps are to call performClick on previewPic and then use Robolectric's shadowOf(detail).getNextStartedActivity() to assert that the started component's class name equals GPreviewActivity's name. That needs an import of com.previewlibrary.GPreviewActivity. If the stubbed data carries no photo URLs, the click might start nothing, so the next started activity would be null. It is probably worth checking that the stub includes pictures.